Fetching the payment sub-types in TillPaymentViewModel forces the refresh callback to RefreshWithArrayList with a hard cast. If the object ever stops implementing that interface, it crashes at runtime, and the compiler cannot catch the mismatch. The call should be type-checked at compile time, with no unchecked cast and no dead import left behind.

Right now getPaymentSubTypeAPICall passes the result of getPaymentSubTypeRefresh(supportFragmentManager, selectedPaymentDic, this) to GetIpayPaymentTypeData.ipayPaymentTypeData with an explicit "as RefreshWithArrayList". A comment above it admits the cast throws if the object doesn't implement the interface. The cast is only there because the compiler doesn't see the returned type as already satisfying the parameter. I'll probably make getPaymentSubTypeRefresh declare a return type that the parameter accepts, but I still need to confirm that. Once that holds, the cast and the warning comment can both go. The RefreshWithArrayList import in this file then becomes unused, so I remove it as well. I won't swap to a safe cast "as?", because that would only turn a crash into silently passing null.

This is the same cleanup I'm doing elsewhere. In SalesFilesTransactionViewModel and UpdateQrStatusViewModel the response.body() casts to HashMap go away, and their null or empty handling stays as it is. Before dropping this cast I need to check that getPaymentSubTypeRefresh and ipayPaymentTypeData agree on the type. A test should confirm the call compiles without the cast and still hands the callback to ipayPaymentTypeData.